Building a Model cache object from an epm_model record is done by hand with a string of setters, and the same field-by-field mapping is likely to be repeated wherever a model row gets loaded. Model should be buildable straight from its entity record, with identical results everywhere, so that callers stop drifting apart.

Right now the model-loading code in ModelCacheHelper creates `new Model(modelId, null, null)`. It then loops over whatever BusinessDataServiceHelper returns and copies number, name, shownumber, reporttype and version in one by one. I want that mapping to live in Model itself, as a static factory that takes a DynamicObject. Dataset is getting the same kind of factory, so the cache classes will match. I prefer a static factory over a constructor overload because it can return null when given null, and it keeps the plain (id, number, name) constructor as it is.

The factory builds the model only, with no dimensions. Dimensions are still loaded separately by the helper. It also reads id from the record instead of the requested id.

When no row comes back, the helper has to keep falling back to `new Model(modelId, null, null)`, so the cache still gets an entry. A test should check that every field is copied across, that null input gives null, and that this empty-result fallback still works.